The hand-written data binding classes, such as the card list item binding, are built on opaque names: a component type `c_2` and methods `u`, `v`, `o` and `q`. It is hard to tell what these do or how they relate to the standard androidx data binding API. I want these bindings to use the real data binding names, so the classes read and behave like ordinary bindings and are easier to maintain.

Today CardListItemBinding takes a `c_2` component. Its public constructor calls `u(component, view, 5, VIEW_IDS)` to collect the view slots and then casts them into the CyberListItemBinding base. It marks itself dirty with `dirtyFlags = 1L` and calls `v()`. It overrides `o()`, which clears the flags, and `q()`, which reports whether they are non-zero. Going by how they are used, these map onto DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename them to those names and change no behaviour. The slot count of 5 stays, as do the casts tied to VIEW_IDS and the synchronized flag handling. The comments still refer to `q()` and `o()`, so they have to be updated too.

The same pattern appears in BottomNavBinding, ExamTimeItemBinding, CyberFeeCardBinding, RequestItemBinding and RequestDetailBinding. They all have to move together. Otherwise the `@Override` annotations break against a base class that uses the new names, and a half-renamed base class would fail to compile. I still need to check the shared base classes, the superclass they extend and any callers of the old short names. Leaving aliases for the old names is not worth it, because they would keep the confusion alive.

A test should pin down that a freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it should report false, and the root view's `R.id.dataBinding` tag should return the binding.